When the user scrolls to the row before the last, the list fetches the next page, but drawing that row twice starts two fetches and the same page is appended twice. Reaching the end of the last page also asks for more. Each page should load exactly once, and loading should stop after the last page.

The adapter probably starts a page request every time getView is called for the row before the last. It has no record of a request already in flight, and no record that the last page has arrived. The current test even expects this: drawing row 18 twice leads to a count of 24, meaning the next page was appended twice. On the last page, drawing row 20, which is now the row before the last, would start yet another request and show another loading dialog. I plan to track two things in the adapter: whether a load is pending, and whether more pages remain. I prefer this to removing duplicate rows after they arrive, because blocking the request up front also avoids the extra network call and the extra progress dialog.

The pending flag must be cleared whether the request succeeds or fails, and any dialog must be dismissed in both cases. How the end of data is detected, such as a short or empty page or a field in the response, still needs a look. The test should draw row 18 twice and expect exactly 22 rows. It should then draw row 20, wait briefly, and confirm the count is still 22. It should also check the title at row 20 and that no dialog is left showing.